When a client calls the application service's field listing without a session, it does not get a clean UNAUTHENTICATED error the way the console and object calls do. Instead, the missing-session failure escapes the streaming handler and the caller sees some other, less meaningful status. The listing should reject unauthenticated callers with UNAUTHENTICATED, so clients can tell a missing session from a server fault.

The ConsoleTest unauthenticated test already checks that object fetches and getConsoleTypes fail with UNAUTHENTICATED when no call credentials are attached. The application service's listFields is not covered, and there it behaves differently. It calls sessionService.getCurrentSession() first thing, and when that throws, the exception leaves the server-streaming method directly. It probably reaches the client as UNKNOWN or similar rather than UNAUTHENTICATED. I want listFields to catch the RuntimeException from getCurrentSession, pass it through GrpcUtil.toStatus, send it with observer.onError, and return before registering the cancel handler or sending the initial created fields. I am not building a separate check here, because the session service already decides what an unauthenticated request is and GrpcUtil already maps that to a status. Other streaming handlers that call getCurrentSession outside a guard probably need a look for the same gap.

The test extends the existing unauthenticated assertions with ApplicationServiceGrpc.newBlockingStub(channel).listFields(ListFieldsRequest.getDefaultInstance()). A blocking server-streaming call only returns a lazy iterator, so the lambda has to call hasNext() to pull the first response and surface the error. It should pin down that the code is exactly UNAUTHENTICATED. That needs imports for ApplicationServiceGrpc and ListFieldsRequest.